The generated Gson adapters for the promotion-login response models, including the one that serializes ProtocolDialogConfig, are written against writer and reader types and methods whose names are unclear (hd.c_2, hd.a_2, B, e, u, q, W, v0). That makes them hard to read, review or maintain, and they do not line up with the standard Gson streaming API that the adapters they call into use. The adapters should use Gson's ordinary JsonWriter and JsonReader, with I/O failures declared. The JSON they produce and accept must stay exactly the same.

Today write takes an hd.c_2 and parseToBean takes an hd.a_2, and every call on them is a short name whose meaning I can only infer from context. B runs wherever a null is emitted. e opens the object and q closes it. u writes a key. h0 writes mEffectiveSwitch. W pulls the field name, and v0 discards an unrecognised value. Meanwhile the same methods hand these objects straight to TypeAdapters.STRING.write and to autoTouchOffAdapter, a KnownTypeAdapters.MapTypeAdapter. Those are Gson adapters that speak JsonWriter. So the code already assumes these types behave as Gson's streaming writer and reader; it just does not say so.

The fix is to declare the real types, com.google.gson.stream.JsonWriter and JsonReader, and use their named methods. B becomes nullValue, e becomes beginObject, u becomes name, and q becomes endObject. h0 on mEffectiveSwitch becomes value, and Java overloading picks the right variant for the field's primitive type. On the reading side, W becomes nextName and v0 becomes skipValue. JsonWriter and JsonReader methods throw IOException, so write and parseToBean both need throws IOException, and java.io.IOException has to be imported alongside the two stream classes. The StagTypeAdapter base declarations must accept those signatures. I still need to check that, along with the parameter type of UnknownFieldHandler.interceptField and handleUnknownField, since the reader is passed straight to them.

I am not taking the route of keeping the unclear types and wrapping or aliasing them. That would keep two vocabularies for the same stream and still leave every call opaque. Handing the nested STRING and map adapters the exact type they declare is the simplest, most direct form.

The behaviour must not move at all. The write order stays autoTouchOff, effectiveSwitch, backgroundUrl, closeViewUrl, newCloseViewUrl, marqueeBackgroundUrl, protocolCheckedBoxIcon, protocolUnCheckBoxIcon, protocolTextColor, protocolLinkColor. Every reference field still writes JSON null when absent, so the full key set appears even for a fresh bean. mEffectiveSwitch still has no null branch. The closeViewUrl key still maps to mCloseImgUrl. A null model still produces a bare null and returns before beginObject. In parseToBean, the handler's interceptField still gets first chance at a key. Keys nobody claims still reach handleUnknownField when a handler exists and are skipped otherwise. The per-key cases in the middle of parseToBean keep their current logic, but I need to look at whether any of them call the reader in a way that also needs the new types.

The same substitution applies to the sibling adapters in the package. PromotionLoginResponse writes a nested data object. PackedUpPlatformsConfig writes textColor and textSize from texSize via Q. LoginChannelBg writes corner and strokeWidth via Q. RunningLampConfig writes headUrl, text and icon. Each gets the same type swap, the same throws clause and the same imports, with Q turning into value. There are probably more adapters beyond these, and anything that calls write or parseToBean directly will now have to handle or propagate IOException.

A test should write a default ProtocolDialogConfig through Gson and assert the exact key order. It should also check that each unset string, and the unset map, appears as null, and that effectiveSwitch carries its primitive default. It should round-trip a populated bean, confirming closeViewUrl lands in mCloseImgUrl and autoTouchOff survives as a map. It should feed an unknown key, with and without a handler, and confirm the rest of the object still parses. Finally, writing a null model should yield a plain JSON null.